Lunar date arithmetic gives wrong results. Calling afterDays with a negative count does not move the date backward by that many days. beforeDays miscounts around leap months: from a leap-month date it skips the normal part of the same month, and from an ordinary date it seems to handle the previous month's leap part wrongly. Setting the day before the month is known also fails. Date offsets need to be correct in both directions.

afterDays hands a negative count straight to beforeDays. beforeDays computes this.day - days, so a negative argument adds days instead of subtracting them. The fix is to pass the magnitude, 0 - days. In beforeDays the walk always starts at the previous month (monthIndex = month - 2). For a non-leaf date it also subtracts that month's leap-part length up front. The loop's own comment says it visits the leap part before the normal part within each month, so that pre-subtraction probably counts the leap part twice. For a leaf date, which is the leap part of its month, stepping backward should land first in the same month's normal part, and the current code skips it. I'd rather fix the starting point than the loop body. For leaf dates, start at index month - 1 and subtract that month's leap-part length (daysOfMonth[1] when the length check passes, matching the existing index use). Non-leaf dates then start cleanly from the previous month. I also update the comment.

Separately, the day setter looks up month lengths with this.month - 1. When the month is still -1 (unset), that index is invalid, so I store the day as given and return early. I still need to check which constructors set day before month. Tests should cover a negative afterDays matching beforeDays, a step back from a leap-month date into the normal part of the same month, a step back from the month after a leap month, and crossing a year boundary.